In the renew-days popup, the two local strings that build the day-range hint are called `days1` and `days2`. The names do not say which one is the minimum and which is the maximum, so the hint logic is hard to read. They should get descriptive names, and the hint text shown to users must stay exactly the same.

The constructor builds the input hint from two locals, `days1` and `days2`. `days1` becomes "最少N天" when `minDays` is not -1, and `days2` becomes "最多N天" when `maxDays` is not -1. If one string is empty, `rangeHint` takes the other. If both are set, they are joined with "，". The comment next to it already explains the result, but the numbered names make the reader map 1 and 2 to min and max by hand. I am renaming them to `minDaysHint` and `maxDaysHint`. I am not restructuring the branching, because that would risk a behaviour change in what is only a readability fix. The same vague naming style turns up elsewhere, for example `params1` in the comment popup, so that gets tidied too.

The edge cases stay as they are. Both bounds -1 gives an empty hint, only one bound gives that phrase alone, and both gives the joined string. A test should set min 7 and max 30 and check that the hint reads "最少7天，最多30天". It should also cover each single-bound case and the both-absent case, which should give an empty hint.